The verification-code request class fills its request parameters through an unclear one-letter method `a` on `RequestParams`. This is hard to read and out of step with the intended okhttpfinal API. It should use the library's descriptively named form-field method so the sent fields are clear.

Right now `requestVerifyCode` sends only `userPhone`, and `requestVerifyCodeWithType` sends `userPhone` plus `codeType`. Both build a `RequestParams` from the `ContextProvider` and fill it through `params.a(...)` before calling `request(params, context)`. That single-letter name hides what the call does. It is really adding a form field, so I'll switch to `addFormDataPart`, which is the name okhttpfinal readers expect. I'm not adding a local helper or wrapper, because a direct library call stays consistent with the other request classes I'm moving over at the same time.

The key names, the order and the unconditional sending of `codeType` stay exactly as they are. Only the method name changes. Other files still import the odd `v` class alias and need the `RequestParams` import too, and any remaining `a(` callers need a look. A test should check that each method produces a form with those same keys and values.